Signing in with an SMS code is only reachable from the identifier screen, and after the code is sent the user is routed to the old confirmation step. The password screen should also let users choose SMS sign-in. The code should then appear as a dialog that finishes sign-in.

Today `smsAuthCoroutine` is a public extension on `IdentifierViewModel`. It builds `PhoneConfirmationParams` for `requestSmsAuthUseCase` and sends the result to `authRouter.startSmsConfirmation`. It reports errors through `::handleError` and progress through `::showProgress`. The password screen's `PasswordViewModel` extends the identifier view model, so I want it to reuse this coroutine rather than copy it. That means the extension has to read `requestSmsAuthUseCase`, which I'm making internal, and the extension itself becomes internal to match.

The success path should show the new code dialog through `authRouter.showSmsDialog`, which carries the `PhoneConfirmationResult` into `AuthBySmsFragment`. I'm also switching to the use case's `Params` shape with `onProgress`. Errors and progress go straight to `errors.postValue` and `showProgressData.postValue`, because the block runs on `Dispatchers.IO` and posting is safe off the main thread. I still need to check that `handleError` did nothing beyond posting the error. `onPhoneConfirmed` stays a no-op. A test should check three things: the `smsSendingSuccess` report, that the dialog opens with the track and result, and that errors and progress reach the LiveData.